The client table view and its neighbours refer to single-letter types: a list type `a`, a listener type `h`, a toolbar type `s`, and a database helper `b.a()`. Nobody can tell what these are without opening each one. Give them names that say what they do, so the client and invoice views can be read and kept up. Nothing about how the views behave should change.

TableClientes keeps its clients in a `com.allerex.D.a<Client>`. Its added and edited listeners are typed `com.allerex.m.h`, and its toolbar is a `com.allerex.j.s` built through `s.a(layoutArea)`. `setClients` takes the same unclear list type. Reading the call sites, the list holds items plus a predicate that its `e(...)` method checks. The `h` type is a callback that takes one object. The toolbar creates itself, remembers the last instance, and loads the first page. I am renaming these in place to FilteredList, Callback, ClientToolbar with `crear`, and `matches`. A wrapper or alias layer would leave the cryptic names alive next to the readable ones.

This is a rename only. Every user has to move in the same step: TableView's invoice list, its listeners, its filter panel and its invoice window controller, the pagination callback, and the toolbar test, which also uses the database helper now called Database. Other users of these types probably exist and still need a search. The toolbar test should still pin paging, the order sorted by name, the count posted on "load_tableview_clients", and `matches` tracking an edited name.